The identity test base class can open an activity with Robolectric, but after that the test has no way to take it through its lifecycle again. Tests for my cars and my drivers need to act out a user who opens a child screen such as adding a car or removing a driver, finishes there, and returns to the list. On return the list should refresh. Without a way to bring the first activity back to the foreground, that refresh cannot be checked.

Today `open` builds the activity, runs `setup()`, idles, and returns the Activity. It discards the ActivityController. Without the controller, a test cannot pause, stop, restart and resume the activity later. Screens like MyCarActivity and MyDriverActivity probably reload their lists in `onResume` or `onRestart`, so a test only sees the new car or the removed driver if it can drive that sequence. I'll keep `open`'s signature as it is, so existing callers don't change. Inside it, I'll keep the controller in a static map keyed by the activity it returned. A new `comeBack(Activity)` then looks up the controller, runs pause, stop, restart, start and resume, and idles.

`open` and the new helper are static, so the map has to be static too. Because it is static, it would keep growing and hold stale activities from one test to the next. A `@Before` method clears it. Passing an activity that `open` did not create would leave `controllers.get(a)` returning null and throw. That is acceptable for a test helper. The new car and driver tests pin the behaviour down by calling `comeBack` and then waiting for the list to show the change.